The event time schedule info bottom sheet still imports its spacing decoration, view binding and base fragment from single-letter packages that no longer match the project's package layout. This file should point at the reorganized, descriptively named packages so it compiles and stays readable.

EventTimeScheduleInfoFragment currently pulls SpacingItemDecoration from p6, FragmentEventTimeScheduleInfoBinding from q4 and BaseBottomSheetFragment from u6. Those opaque package names are being replaced project-wide with decoration, databinding and base. The binding also takes a new generated name, EventTimeScheduleInfoFragmentBinding, which probably follows from the layout file being renamed. I'll update the three imports. For the binding, I'll alias the new class back to FragmentEventTimeScheduleInfoBinding with an import alias. The alternative is renaming every reference in the body, but the alias keeps this change confined to the import block and leaves the inflate and view-access code alone.

Other parts of the project also need a look. The layout rename, the moved decoration and base classes, and any other fragments importing from p6, q4 or u6 must all line up, or the build breaks. No behavior changes, so the real check is that the module compiles. After that, a quick run should confirm the bottom sheet still inflates and its list spacing looks the same.